Several call sites still reach for CollectionsKt.emptyList() and CollectionsKt.getLastIndex(...), including the empty-entry trimming branch of ListDispatcher. The rest of the codebase is moving to the kotlin.collections helpers the project now uses for these. This file should follow suit so it stays consistent with its siblings, with no change in behaviour.

In case 4, ListDispatcher trims an empty first and an empty last entry. An empty input returns CollectionsKt.emptyList(). Otherwise it returns a subList. The start is 1 when the first element (CollectionsKt.R) is a zero-length CharSequence and the list has more than one entry, and 0 otherwise. The end is getLastIndex(list) when the last element (CollectionsKt.Z) is empty, and getLastIndex + 1 otherwise. The other files switching over replace emptyList() with N_2.a and getLastIndex with D_2.j. I'll do the same here and add imports for both.

I'm leaving R and Z on CollectionsKt, because nothing I know of replaces them yet. That choice still needs a look. The single-element case needs care. If that one entry is empty, start is 0 and end is getLastIndex, so the result is an empty sublist. The replacement must keep exactly that. A test should pin down four inputs: an empty list, a single empty string, a list with both ends empty, and a list with neither end empty. The results must match what the code returns today.